The display screens have no test covering how they lay out on a normal phone. The camera's week date strip should show all seven days in one row, each day sitting under its own weekday header, and tapping today's cell should select it and mark it. The snapshot button should show its picture. On the NVR screen, the events list should show its first three rows without their inline player. Playing a row should bring up its video, play time and seek bar on screen. A phone-sized check is wanted so that layout regressions on small screens get caught.

The display tests already open the camera and NVR screens and check things like the video being on screen and the controls sitting under it. Nothing pins down the week strip or the events rows at phone size, so a layout that wraps the days, shifts them away from their headers, or lets a row's player spill off screen would pass unnoticed. I want one test, run at w360dp-h640dp-xhdpi, that walks through both screens.

On the camera screen, I open the device, run for a second, and check that display_snapshot_iv is on screen and its ImageView has a drawable. For the strip, I take the RecyclerView display_date_recycler_view and the headers row, which I read as the first child of display_date_ll. The week is the item view at adapter position 0. For each of the seven days I check that the cell is on screen and that the horizontal middle of the matching header falls inside the cell's window bounds. That is stricter than comparing widths, because it catches an offset as well as an overflow.

Finding "today" is the awkward part. I don't want to rebuild the calendar logic in the test, so I read the DayInfo list from CalendarRecyclerAdapter's first entry. I walk forward while the next day's getDayTimeCompare() is below zero, which gives the last day of the week that isn't in the future. That needs imports for CalendarRecyclerAdapter, DayInfo and ViewGroup. After clicking that cell and idling, I assert isSelect() on the model. I also re-fetch the view holder, since the adapter may rebind, and check that the cell's first child has a background as the visible mark. The edge case is a week whose first day is already today, and the loop starts at 0 and covers that.

Then I tear the camera activity down through mOpened, calling pause, stop and destroy so its player doesn't linger. I open NVRDisplayActivity with a fresh account and device and tap display_events_view. I wait until the events adapter holds more than three items, then run a little longer so layout settles. For the first three rows I assert each is on screen and that item_play_duration_tv is not shown, which means the player stays collapsed until asked.

Next I click item_play_iv on the first row and call showSurface on its item_view_sv so the surface callback fires under Robolectric, then run for a second. The holder view may be rebound, so I look it up again before asserting. The surface, the duration text and item_progress_sb should all be on screen at once, which is the real check that the expanded row fits a phone.

Other tests are being tightened alongside this. MainScreenTest and DeviceSettingsTest now assert that certain title-bar right texts are empty. Those files are separate, and I only need to keep my test consistent with the helpers here: open, play, openCamera, run, idle, until, showSurface and TestEnv.onScreen.